The shared helpers for unit conversion and soft-keyboard handling have been reshaped, and the Compose text-field wrappers (LineEditText, MultilineEditText and their styling and sync code) still use the old forms, so they no longer line up with the rest of the project. Bring these wrappers onto the current helpers. Padding, line height and keyboard behaviour on focus changes must stay exactly as they are now.

Today the wrappers call the dp/px helpers as two-argument functions taking the value and a context. That happens in LineEditText's start padding, a dp→px→dp round trip on 13f plus 8, divided by 1.5 and floored at 4, and in styleEditText, where the line height in dp is turned into pixels for setLineHeight. For the keyboard, both focus-change listeners call InputMethodUtils.hideKeyboard when focus is lost, and syncEditText calls requestFocus followed by InputMethodUtils.requestFocusAndShowKeyboard when focus is requested. The conversions now read as receiver-style calls on Float, and the keyboard utility names its operations after soft input, so every call site here has to follow. I am keeping each expression's arithmetic identical and changing only how the helper is invoked. I am not reworking the padding calculation, because any numeric change would shift layouts.

One point needs care. syncEditText already calls view.requestFocus() explicitly, so swapping the combined focus-and-show call for a plain show-soft-input call should behave the same. That is only true if the new helper shows the keyboard on a view that already has focus, which I still need to confirm. The EditText subclass being introduced alongside this doesn't require changes to these calls. Tests should check three things: the computed start padding and the pixel line height for the default 16f, that the keyboard is hidden when either field loses focus, and that it appears when isFocusRequested becomes true.